The command-line lookup tool always prints an empty XML file name and never finds the command line for an application on a host. The XML the user passes is parsed somewhere else, so the document this class reads from is never filled in. Parsing should load that document, so the application descriptor file name and the command line come out correctly.

Right now main checks the connection and then calls xmlserver.instantiateParser on the XML file and then on the descriptor file. GetADFileName reads the class's own static doc. The comment in GetADFileName already admits the problem: if doc is not set, getDocumentElement throws, the catch swallows it, and name stays "". The parse done through xmlserver probably fills in that object's own state and never touches our doc. That would explain the empty descriptor name and the failed lookup. I could try to pull the parsed document back out of xmlserver, but I would rather not depend on its internals. A small static instantiateParser here can build a Parser for the path, read the stream into doc, close it, and return true only when getNumberOfErrors() is 0. Any exception gets printed and returns false, so main's existing if/else branches still work. I'll also fix the GetADFileName comment.

The static parser and doc fields need to be declared where the method can assign them. That still needs checking, as does whether xmlserver is still needed for anything besides connected. If readStream throws, the stream is left open, which I should keep in mind. A test should parse a valid file and check that GetADFileName returns a non-empty name. A missing file or a malformed one should make the method return false.